Three test base classes (CapacityTestBase, A1TestBase and B1TestBase) each carry their own copy of a helper. It shows a role's fragment the way the manage tab does, as a child inside the manage layout's container. The copies have drifted apart. One uses FragmentActivity instead of AppCompatActivity. One commits the child asynchronously from onCreateView and never idles the main looper. Tests should get one consistent way to host a fragment like this from the shared test base.

Right now each role's test base defines its own `host(child)` and its own nested `Host` fragment. That fragment inflates `FragmentManageBinding` and puts the child into `R.id.fragment`. The B1 version does this inside `onCreateView` with a plain `commit()` and returns without idling the main looper, so the child may not be attached when a test starts poking its views. The A1 version builds a `FragmentActivity` instead of an `AppCompatActivity`, which could matter for any child that expects an AppCompat theme or activity. I'd rather not fix each copy separately.

So I'll move one version into AppTestBase, which all of these already extend. It builds an `AppCompatActivity`, adds `Host` to `android.R.id.content` with `commitNow()`, and idles the main looper before returning the child. `Host` inflates the manage layout in `onCreateView` and adds the child with `commitNow()` in `onViewCreated`, once the container view exists. Then I'll delete the copies and their now-unused imports from the three subclasses. Their callers keep calling `host(...)` and simply resolve to the inherited method. B1 tests now get a synchronous commit plus an idle. That should only make them more deterministic, but they still need a run to confirm. A test worth having hosts a fragment and asserts its view is attached inside `R.id.fragment` right after `host` returns.